GuestBootstrap.equals compares heroImageUrl through a project-local helper, ColorFilters.stringsEqual, which is an unrelated utility class with no clear link to string equality. We want that null-tolerant comparison done with the standard Kotlin runtime equality intrinsic instead. Other classes are moving the same way, so equality code reads consistently and no longer leans on a grab-bag helper.

Today GuestBootstrap.equals calls equals directly on destinations, locationCatalog, categories, featuredStays, popularDestinations, homeRows and amenityFilters. A null in any of those throws NullPointerException, as the existing comment says. Only heroImageUrl goes through ColorFilters.stringsEqual. Sibling classes such as DeviceSession, TrackerSession and AnimatedOpacityLambda are swapping ColorFilters.areEqual for Intrinsics.areEqual. So I'll route heroImageUrl through Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. Otherwise it defers to equals, which is what the comment promises for heroImageUrl. I'm not changing the other fields. Their NPE behaviour stays as it is, and the comment stays accurate. I still need to check that stringsEqual really matched this null handling, so the swap doesn't quietly change equality. Tests should cover heroImageUrl as both null, one null, and equal or different strings, with the other fields equal. Any other callers of ColorFilters.stringsEqual are probably migrating separately.